The recover-order classes hold their collaborators in fields named vaguely: an OrderSyncManager is called `helper`, and a RecoverCallback is called `map`. These names hide what the objects are, which makes the sync flow harder to follow. The names should state each object's role, with no change in behavior.

Right now WelcomeRecoverTask keeps its OrderSyncManager in a field and constructor parameter called `helper`, and calls `helper.syncOrders()` from doInBackground on a worker thread. RecoverTask has the same naming, and it also calls startSync in onPostExecute. RecoverClickListener stores a RecoverCallback as `map`, which suggests a collection rather than a callback. The names never described the types. I'm renaming each one to match its type: `syncManager` and `recoverCallback`. That also agrees with the local `syncManager` that RecoverClickListener.onClick already uses.

This is a pure rename. The fields stay package-private and final, and constructor order, threading, and call order stay the same. Any other code in the package that reads `.helper` or `.map` directly has to be updated too, so I need to grep for those names. The javadoc on RecoverTask mentions `helper` and needs updating as well. No new test is needed beyond the build passing; existing recover-flow tests should behave exactly as before.